The server address is read straight from the "app.server" system property, with a hardcoded fallback, in many places: gif downloads, image loading, the socket connection and Retrofit base URLs. Overriding or changing how that address is resolved means editing every call site. All of these should get the server URL from one shared lookup so it behaves the same everywhere.

Right now downloadGifFromServer and downloadGifThumbFromServer in GifKeyBoardAdapter each call System.getProperty("app.server", "https://app.example") and append "/" plus the relative URL before handing it to PRDownloader. The same pattern is repeated across adapters, activities, SocketManager and GistRetrofitProvider, and each call site has its own fallback. If anything about resolving the address has to change, such as trimming a trailing slash or pointing tests at a local server, it would have to be changed everywhere.

I'm routing every call site through RetrofitProvider.serverUrl(fallback). Each site keeps passing its own default, so the behaviour stays local to each caller. Only where the address comes from moves into one place. In this adapter that means two call sites, and each file that doesn't already import RetrofitProvider needs the import; I still need to check whether this one does. A test should set the "app.server" property and check that a gif download request targets that host plus "/" plus the file URL. With the property cleared, it should fall back to the given default.